The saved-career fields carry placeholder names such as statA–statD, variant, failures, count and eventTwoCount. Nobody can tell which number is the fighter's stamina or power, or which counter holds titles or wins. These fields should have names that say what they are, so the save, score and combat code can be read and checked.

Right now the persistent career values are statA, statB, statC, statD, variant and failures. Fighter multiplies its per-tier stats by them, ScoreLayer draws them as digits, and the tests save and reload them. Fighter's own fields attack, agility, weight and morale don't match how they're used. The first feeds health and regeneration, the second drives damage, and the fourth scales regen and damage taken. So I'm renaming the save fields to stamina, power, reflexes and defence, and the Fighter fields the same way, so each stat has one name everywhere. Variant becomes style, failures becomes titles, count becomes round, the event counters become wins, losses, draws and koWins, and selectVariant becomes selectStyle.

This is only a rename. The values, the order in startingStats and the save layout have to stay as they are. Every reference has to move together, and that includes the tests. In this test, the style-selection check should still show that loading restores style 2, sets streak and titles to zero, and brings back the starting stats for index 2 in the order stamina, power, reflexes, defence.